The equals and hashCode methods of PlayItem use vague local names: the cast other item is called o, the resume key copy is called str, and the channel hash is called i2. This makes the methods harder to read and review than they should be. Rename these locals to descriptive names. Equality and hashing must behave exactly as they do now.

In equals, the cast argument is currently named o. It is compared field by field with Intrinsics.areEqual on title, url, resumeKey and channel, in that order. In hashCode, the local copy of this.resumeKey is called str, and the channel's contribution, which defaults to 0 and is otherwise set from channel.hashCode(), is called i2. These names say nothing about their roles. I'm renaming o to that, str to resumeKey and i2 to channelHash. The local resumeKey shadows the field, but since the field is read through this.resumeKey in hashCode, that causes no confusion. I'm leaving the control flow alone. The explicit if block for the channel could become a ternary to match the resumeKey line, but a pure rename keeps the review trivial, and the existing comments still describe the behaviour accurately.

The semantics stay identical. The multiply-by-31 sequence is unchanged, null resumeKey and channel still add 0, and equality compares the same four fields in the same order. Nothing outside the method bodies changes. Existing tests, if any, should still pass. A useful test would pin the hash for items with and without resumeKey and channel, and check equality across each field.